The best-seller adapter, along with the offer and combo adapters next to it, takes its image-loading dependency as a project-specific ImageRequestBuilder. The home screen should hand these adapters Glide's RequestManager directly, so tiles load images through the standard Glide request manager. The point is to drop the custom wrapper type from the adapters' public constructors and fields.

Right now HardeesBestSellerAdapter keeps a public final field called clickHandler whose type is ImageRequestBuilder. Its constructor takes that same type, between the OnBestSellerActionListener and the Context. GreatOfferAdapter and ComboAdapter get the same treatment with their actionHandler fields and constructor parameters. I want all three to take com.bumptech.glide.RequestManager. For this file that means swapping the import, the field type and the constructor parameter type. The field name clickHandler is odd for an image loader, but renaming it would reach every place that reads it. I keep the name and change only the type, so the parameter order and everything else in the constructor stay as they are.

Two things still need a check. The first is every place that calls these constructors, since they now have to pass a RequestManager, probably one from Glide.with on the host fragment or context. The second is every call the view holders or bind code make on clickHandler: those must exist on RequestManager, or they won't compile. If something used a helper that only ImageRequestBuilder had, that call has to be rewritten. A test should build the adapter with a mocked RequestManager, bind a product, and confirm the image load goes through it and the listener still gets clicks.